The profile screen is written against helper names that say nothing about what they do: single-letter and suffixed calls stand in for pressed-scale feedback, the activity-alive check and the dialog builder methods. That makes the screen hard to read and review, and it no longer fits the base activity and data-binding conventions the rest of the app is moving to. Make the profile screen call these libraries, its layout binding and its base class through their real, descriptive names. Every press animation, link, dialog option and logout hookup must behave exactly as it does today.

Right now this activity reaches its helpers through names I can't read anything into. `f_2.a(view)` is called on `rl_feedback`, `rl_join_qq` and `rl_good_comment` during `initView`, and again at the start of every click handler in `ProxyClick`. `a_2.a(context)` guards the delete-account dialog. The dialog itself is built with `x`, `p`, `u`, `r` and `a(true)`. The layout id is a property getter, and the binding is fed through `mDatabind.click` and `mDatabind.vm`. Nothing is functionally broken. The problem is that nobody can tell from the code what a call does, and the surrounding activities are being brought onto readable names at the same time.

The fix is a rename of each call site to the descriptive API it corresponds to. The pressed-view helper becomes `ClickUtils.applyPressedViewScale`, and the alive check becomes `ActivityUtils.isActivityAlive`. The dialog calls become `title`, `message`, `positiveButton`, `negativeButton` and `cancelOnTouchOutside(true)`. I'm choosing the direct named calls over wrapping them in a small local helper, because the other activities (MainActivity and VipChargeActivity) are converting the same way, to `ClickUtils.applyPressedViewScale` and the like. Staying consistent with them matters more than saving a few characters.

The part I have to be most careful with is the dialog. In the current code `r` appears twice. Once it is given the cancel string, and once it is given `(null, null)` plus the lambda that calls `mViewModel.reqLogout()`. So both of those map to `negativeButton`, and I keep that mapping one-to-one rather than reshuffling which button carries the callback. The result is that the `reqLogout` lambda stays attached to the button labelled cancel, and `positiveButton` only gets the confirm label. That is the existing wiring and I'm not changing behaviour here. Still, whether the confirm button should be the one issuing the request deserves its own look. The logout outcome still goes through the `logoutResult` observer, as the comment says.

The base class and binding shape also change. `layoutId` becomes `override fun layoutId(): Int` instead of an overridden property, so the base activity probably declares it as a function now and this override has to match it or the build fails. The binding setters become `setProxy(ProxyClick())` and `setViewModel(mViewModel)`. MainActivity uses `setHandler`, so variable names evidently differ per layout. I still need to check that `activity_my_profile` declares variables named `proxy` and `viewModel`, or the generated setters won't exist. The `appViewModel.userInfo.value!!` line stays as is. It still throws if user info isn't loaded before the screen opens, and MainActivity's fetch now posts `response.data` from an `ApiResponse<UserInfoData?>`, so a null can reach that value.

Edge cases are few since the logic is unchanged. `applyPressedViewScale` is still called on each click, which re-applies the touch listener each time, same as before. The `isActivityAlive` guard still wraps the dialog creation. The user agreement and privacy links still open via `WebActivity.start` with `AppLinks.INSTANCE` URLs. The QQ handler still passes "123456789", and the market call still uses "com.renratec.with".

A test should confirm several things. The profile screen inflates with the binding's proxy and view model set. Tapping feedback, QQ and good comment each fires the same tracking event and navigation as today, and agreement and privacy each open the same page as today. The delete-account dialog shows the same title, message and button labels, can be dismissed by touching outside, and runs `reqLogout` on the same button that runs it now.